The Powiat Nyski app registers no application components, so the quest feature is absent from this build even though the framework supports plugging it in. The quest module should be enabled in this app so users can reach quests.

Right now the companion object of App declares `components` as an empty `listOf()`. Whatever the TreespotApplication framework does with that list, probably wiring each ApplicationComponent's modules and screens at startup, it does nothing here. That is why the quest feature never appears. The quest module already exposes `QuestComponent` in `pl.norririo.treespot.appQuest.moduleConfiguration`, and it seems to be an object usable directly as an ApplicationComponent.

The fix is to import it and list it in `components`. I'd rather not register its Koin modules by hand inside App, because that bypasses the component mechanism the framework is built around. The build setup probably also has to depend on the appQuest module, so I need to check that. The quest feature may expect settings or a BASE_URL the app already supplies, and that needs a look too. A test should start the app, check that `components` includes QuestComponent, and confirm its dependencies resolve in Koin without duplicate-definition errors.